The data synchronizer's queue misbehaves around failures and shutdown. When a queued action fails and the queue pauses itself, a flush keeps waiting on the stuck action and may never return. Once the wait does end, it also sets the caller's old pause state back, which undoes the pause the failure caused. `flushAndShutdown` can drop actions that are still queued when its wait runs out, although callers expect them to be done. `flush` should also return when the queue pauses on a failure, and that pause should stay. Every queued action should run before shutdown completes.

The queue's wait method unpauses the queue and drops any coalesce delay. It then loops while the queue is not stopped and either still holds actions or is not idling, and finally sets the caller's old pause state back. `flush` probably relies on this wait. When an action exhausts its retries, the queue pauses itself, but the loop never checks `paused`. With a flush-length deadline, the loop keeps waiting on a queue that will not move. When it does exit, `setPaused(oldPaused)` overwrites the failure pause, so the broken action runs again without anyone asking for it. I want the loop to stop as soon as `paused` becomes true. The old state should only come back if the queue did not pause in the meantime. The javadoc of `flush` and of the wait method should then say that either completion or a pause on a failed action ends the wait.

Shutdown has a related problem. The retry loop runs while `retriesLeft >= 0 && !stop`. `flushAndShutdown` stops the queue while actions may still sit in it, so the `!stop` condition breaks off the attempt on whatever action was taken. I want a stop not to cut short the action in hand, so the loop should depend only on the retry count. The downside is that a failing action still gets all its `retryCount + 1` attempts after a stop, which stretches out shutdown. That seems better than losing the work. I still need to check that the outer thread loop drains the rest of the queue after a stop and does not end right after the current action.

The queue thread has a further gap. During the coalesce-delay wait it releases the `updateQueue` lock. When it wakes, it goes straight on to dequeue, even if a pause came in meanwhile or `removeAllDataActions` emptied the queue. I'd add a check right after that wait: if the queue is paused or empty, the thread goes back to waiting. The check should send the thread back to the top of the loop so that `stop` is probably seen there too, and I need to make sure a stop set while the queue is empty still ends the thread.

`setCoalescingMode` calls `coalesceQueue(mode, 1)` without holding the `updateQueue` lock, so it can race with additions and with the worker. Raising the mode should coalesce under that lock, the same one the rest of the queue code uses. The mode field assignment itself can stay outside the lock.

Tests should cover the following. A failing create added to a paused queue and then flushed must return within a bounded time, after three attempts, and the queue must stay paused. `flushAndShutdown` with a wait shorter than the queued work, for example with an action delay set, must still end with every action in the database. A failed synchronize action should raise the queue error listener. Separately, `saveDataActionQueueXML` should restore the pause state on both its failure and success paths, since it pauses the queue itself around these waits.